Analytics calls in the codebase are inconsistent. Some screens log through the old `Analytics` helper, while others call loose top-level `track*` functions. Event logging should go through one analytics entry point so call sites stay consistent and easier to maintain. This includes the task center page's "show_task_page" event.

Right now TaskCenterActivity imports com.obtetro.coloringbynumber.tools.Analytics and calls Analytics.logEvent("show_task_page") at the end of its view setup. Other screens, such as the rating dialog, import trackClickEvent, trackShow and trackTask as top-level functions from the tools package. I am bringing all of these under a single AnalyticsEvents object in tools. This activity should then call AnalyticsEvents.logEvent with the same event name, and the dialog should import its helpers as members of that object. I am not keeping Analytics as a thin alias, because that would leave two names for the same thing.

The event string and the point where it fires inside the setup method stay the same, so downstream reporting should not notice the change. Every remaining reference to the old Analytics type and to the top-level track functions still needs a project-wide search, or compilation will fail. The rating dialog is also moving from userCompletePicNum2 to userCompletePicNum, which needs a separate look. A test should check that opening the task page logs exactly "show_task_page" once.